The generated model classes, such as CreateTipOrderRequest, do their null checks and equality through helpers with unclear names like kec.d and kec.a from an odd package. Other model classes use other unclear helper names. Readers can't tell what these calls do. We want every model class to use the standard Kotlin runtime intrinsics, the same way everywhere, so the parameter checks and equals logic read clearly.

Right now the CreateTipOrderRequest constructor calls kec.d on request and currentTipAmount, passing each argument with its name. In equals, kec.a compares request() and currentTipAmount() with the other object's values. Judging by the call sites, kec.d is probably a named-parameter null check and kec.a a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and some sibling classes already use the names Intrinsics and areEqual, though not checkNotNullParameter, behind different imports. I'll point the import at kotlin.jvm.internal.Intrinsics and use those real names. I won't add a local wrapper, because that would just be another layer to decode. I still need to check that kec's semantics really match. The main things are the exception thrown on null and that a.equals(b) is called only when a is non-null.

The same rename touches the Builder, which also needs kdz swapped for DefaultConstructorMarker in its synthetic constructor. It also touches PastTrip, the help webview actions, GetReportsByUserRequest, CreateTipRequest and the TypeSafeString/TypeSafeUrl wrappers. Tests should pin down three things. Passing null request or currentTipAmount still throws, and the message names the parameter. Two instances with equal fields are equal. Builder setters reject null.